RoundedCornerImageView's clip path keeps growing. Every draw adds another circle or rounded rectangle, and nothing is ever cleared. After the view is resized, the clip still carries the earlier shapes, and the path gets heavier with each frame. Each draw should clip to the current shape only.

Right now onDraw appends to the field clipPath every time it runs. In the circular branch it adds a circle centred at width/2, height/2, with a radius of half the shorter side. In the rounded branch it adds a round rect built from bounds and cornerRadius. Nowhere is the path reset, so it gathers one shape per draw. With a fixed size the clip probably still looks correct, because the shapes overlap exactly. After a resize, though, the old, differently sized shapes remain in the path and the clip becomes their union. The path also gets more expensive to draw each frame.

The fix is one clipPath.reset() at the top of onDraw, before either branch runs. That covers both cases and keeps reusing the field rather than allocating a new Path on each draw. The existing comments describing the accumulation go away, replaced by a note about the reset. A test should draw several times, resize, and check that the clip matches only the current bounds, in both circular and rounded mode.